After signing in, the fingerprint offer behaves poorly. Tapping No or the close button doesn't remember that the player declined, so the offer keeps coming back. Tapping Yes registers an id without first asking for the finger on the reader. Declining should stick, and Yes should wait for a confirmed fingerprint.

Today the dialog's No and close buttons only call onDialogClosed("DIALOG_FINGER_PRINT"). Nothing is persisted, so whatever decides whether to offer fingerprint sign-in probably sees no refusal and offers it again. Yes calls generateBiometricId directly, so the server id and encrypted credentials are produced without any BiometricPrompt confirmation. In the view model I'll add a way to record the refusal: a BIOMETRIC_LOGIN_DENIED boolean in the shared preferences reached through the cryptography manager's storage. I'll also expose the repository as a plain field so the new click handling can reach it. Writing through the existing storage, and not a separate preferences file, keeps the flag beside ciphertext_wrapper, where the offer check probably looks.

The dialog's buttons move to one click listener with a kind code: 0 for no, 1 for yes, 2 for close. A small task class calls declineBiometricLogin when the player declines. Yes starts the prompt, and only on success does encryptAndSaveCredentials call generateBiometricId. The existing Response handling then stores the hash, username and password. Binding aliases and the field-style viewModel, repository and ResultSuccess data let that handler read them. I still need to check what happens if the prompt fails or is cancelled; it probably should not decline. Tests should pin two things: after Yes and a finger, fingerprint id 1001 exists on the server and ciphertext_wrapper is stored; after No, BIOMETRIC_LOGIN_DENIED is true.